The route share dialog's layout needs a typed binding that offers the same container, progress bar, list and description as the other list screens, plus a simple way to inflate it. Today its binding stands alone with only a RecyclerView and title. Sharing that shape would let the dialog reuse list-screen handling.

ListScreenBinding2 is the abstract binding for list screens, and its constructor takes the container FrameLayout, a CustomProgressBar, the RecyclerView and a TextView. ShareRouteDialogBinding currently extends AbstractViewBinding directly and holds its own recyclerView field over a LinearLayout root. I'm moving it to subclass ListScreenBinding2, so the dialog layout gains a FrameLayout root, a progress bar at binding slot 4 and a tv_share_description view at slot 3, and mapBindings now expects 5 slots. Callers that read recyclerView from the subclass should probably get it from the base now, and that needs a look.

For callers, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) on ListScreenBinding2 that calls DataBindingUtil.inflate with LayoutRes.dialog_share_route. It returns the base type because the app's mapper decides the concrete class. A test should check that inflating hands back a ShareRouteDialogBinding with its list, progress bar and description wired up.